FindSsnIdoResponse stores the amount fields sykykyen, zgruiyen and zgstkyen as whole-number Long values. Amounts with a fractional part, or beyond what Long holds, cannot be represented faithfully. They may be truncated, rejected or mis-mapped when the response is filled or serialized. These three amounts should carry exact decimal values end to end, so that callers get the same figures the data source holds.

Today the response class declares sykykyen, zgruiyen and zgstkyen as Long, and their getters and setters take and return Long. A value with a decimal part cannot pass through these fields intact, so the type itself is the problem. Switching to Double would let fractions through but adds binary rounding error, which is wrong for monetary figures. BigDecimal keeps exact precision and scale, so I'm using it for the field, the getter return type and the setter parameter of all three. The other numeric fields, such as zanzonrt as Integer, stay as they are because nothing calls for them to change. I need to make sure java.math.BigDecimal is imported in this class, if it isn't already.

Any code that calls setSykykyen, setZgruiyen or setZgstkyen with a Long, or reads the getters as Long, will stop compiling. That probably includes the mapping or service layer that fills this response and any front-end or report code doing arithmetic on these values, so those call sites still need a look. Null stays a valid value, as it was with Long. A test should fill the response with a value that has a fractional part, such as one with two decimal places. It should then check that the getter returns it unchanged and that serialization keeps the scale.